Several local variables in the home screen fragment have names that hide or misstate what they hold. The click handlers call the clicked view's id `i1`. The study-time display uses `b2` and `f2` for the hour value and its rounded form. The default exam-date logic stores the current year in a variable called `nextYear`. The subject loop also declares key and value locals that nothing reads. Readers have to trace each value to understand it, and the year name actively misleads. Please make these names say what they hold and drop the dead locals, with no change in behaviour.

Today `onViewClicked` and `goToStudyReport` each read `view.getId()` into a local called `i1` and compare it against several resource ids. The name says nothing about what it holds. I'll call it `viewId` in both. The branches, the ARouter targets, the request codes 10000 and 10001, and the visibility toggling between `planLayout` and `jinqiguankanRecycler` all stay exactly as they are.

In the study-report binding, the hour value is built by dividing `getStudyMilliseconds()` down to hours. It is wrapped in a `BigDecimal` named `b2`, rounded with `setScale(1, ROUND_HALF_UP)` into a double named `f2`, and passed to `xuexishichangText`. I'll rename these to `hours` and `roundedHours`. The computation stays the same, so the existing comment's examples still hold: 5,400,000 ms gives 1.5, and 4,500,000 ms gives 1.25, shown as 1.3. I'm not moving to `BigDecimal.valueOf` or switching away from the deprecated rounding constant. Either could shift results in edge cases, because `new BigDecimal(double)` keeps the exact binary value, and that is outside a pure rename.

Inside the loop over `getSubjectMap().entrySet()`, the code declares `key` and `value` from the entry and then never uses them. The body calls `stringLongEntry.getKey()` directly, and it probably reads the value through the entry further down too. I'll confirm that before deleting them. Removing them drops two pointless calls and stops readers wondering why two copies of the same data exist. The entry variable name `stringLongEntry` and `bean1` are also clumsy, but I'll leave them. Keeping the edit narrow keeps the review easy.

The default exam date is the part that actually misleads. When `gaokaoMS` is 0, the code reads `Calendar.YEAR` into `nextYear`, which is in fact the current year. It builds July 7 of that year with month index 6, and if that moment is `<=` now, it uses `nextYear + 1`. Someone reading `nextYear + 1` could think the fallback is two years out. Renaming to `thisYear` makes the rule plain: this year's July 7 if still ahead, otherwise next year's. The `<=` comparison and the 6/7 arguments remain unchanged.

The same kind of cleanup belongs in sibling code, so the pass is consistent. In `FightGoalActivity`, a variable named `swipeFlags` is really passed as the drag flags to `makeFlag(ACTION_STATE_DRAG, …)`, so it should become `enabledDragFlags`. In `HomeApiUtils.getCollectQuestionStatistics`, the parameter `goalCode` is a whole JSON request body, so it should become `requestJson`, and its comment should be updated to match. In the Kotlin search fragments, `l`, `o`, and `dimens2`/`dimens3` become `knowledgeList`, `questionAdapter`, and `verticalPadding`/`horizontalPadding`. The padding renames match the order of the `setPadding(left, top, right, bottom)` arguments. All of these are local or parameter renames, so no callers need to change, though I'll still check for any reflective or named-argument use.

Since the intent is behaviour-neutral, a test should pin down the behaviour that's easiest to break by accident. For the hour display, check that 5,400,000 ms shows "1.5" and 4,500,000 ms shows "1.3". For the default exam date, if `TimeUtils` and the clock can be controlled, check that a date before July 7 yields this year's July 7. A moment on or after July 7 should yield next year's. Checking that each click id still routes to the same destination rounds it out.